In the tabbed fragment, the tab strip can go stale after a tab is closed: the remaining tabs are not redrawn to reflect the removal. Also, a failure while creating a new tab from the drawer is silently ignored. Tabs should refresh correctly, and creation failures should be logged for diagnosis.

In the removal path, after a tab is taken out, the code calls setCurTab(curTab) again so that curTabIndex is recomputed, since the removal may have shifted positions. Nothing tells tabsAdapter that its data changed, though. The adapter can keep showing the old set of tabs, with stale positions or the removed entry, until something else triggers a refresh. The fix is to call tabsAdapter.notifyDataSetChanged() right after resetting the current tab, so the view rebinds against the current list. A finer-grained notification would need the removed index, and a full refresh is simpler. It also fits with setCurTab already recomputing state.

Separately, onDrawerItemSelected wraps addNewDocument() in a catch of Throwable with an empty body. Failures disappear without a trace. I still want to swallow the error so the drawer keeps working, but I will log it with Log.e, passing the throwable so the stack trace is kept. That means importing android.util.Log.

A test should close a middle tab and check that the adapter reports the reduced count and the right current tab.